The Get Started onboarding screen no longer lines up with the onboarding layouts and the shared card selection view it depends on. It still refers to the old generated binding class, the old id for the bottom action bar and the old card listener names, so it does not build alongside the other onboarding screens that have moved on. I want it working against the current layout and card view API with no change in behaviour. Continue and Skip should still respond, the card toggles should still drive Continue, and a card restored from saved state should still show Continue.

Today GetStartedFragment inflates FragmentGetStartedBinding from the databinding package. It wires Continue and Skip through binding.actionLayout and hooks the two cards with setOnFirstCardToggledListener and setOnSecondCardToggledListener. updateContinueVisibility also goes through actionLayout. The follow-up screens now use bottomAction for the action bar. PersonalUseFollowUpFragment is moving to setOnFirstCardClickListener and setOnSecondCardClickListener on the same card selection view, and BusinessUseFollowUpFragment is moving to onboarding.binding.BusinessUseFollowUpBinding. The likely cause is that the layouts and the card view API were renamed, and this fragment was left on the old names.

I could add compatibility aliases in the card view or keep the old view id. But every sibling screen is converging on one set of names, so the cleanest fix is to point this fragment at onboarding.binding.GetStartedBinding, bottomAction, and the click listener names. It needs no new logic. I still need to confirm that onFirstCardToggled and onSecondCardToggled match the function type the new click listeners expect, since they are passed as method references. I also need to confirm that the clicks still flip selection the way the old toggle callbacks did. isFirstCardSelected and isSecondCardSelected stay as they are.

One ordering detail matters. The Continue visibility check runs after the saved-state restore and before the listeners are attached, and I keep that order so a restored card still shows Continue. A test should cover four things. Continue is hidden when neither card is selected. It appears after a card click. It appears after recreating the fragment with one card selected. Continue and Skip reach onContinueClicked and onSkipClicked.